The binding classes for these layouts don't fit the data binding base class's contract. They expose their own markDirty method rather than the framework's invalidateAll, and they don't answer setVariable or onFieldChange. They should behave as proper bindings so the framework and callers can invalidate them and query them the standard way.

Today UserHeadBinding's constructor calls a public markDirty. Under the lock, markDirty sets mDirtyFlags to 0x1L, and hasPendingBindings reports that as pending. None of this is tied to the base binding API. Anything that invalidates through invalidateAll never touches this class's flags. The class also doesn't supply setVariable or onFieldChange. The same pattern runs through the sibling bindings, including RealNameBinding, UserInfoBinding, BackBarBinding and VideoTabBinding, so they all need the same fix. Comments that mention markDirty, such as the ones in VideoLoginBinding and VideoTabBinding, need updating too.

I plan to rename markDirty to an @Override of invalidateAll with the same body, and keep the constructor call. I'm renaming it rather than keeping markDirty as a wrapper, because callers of markDirty probably still need a check. For a layout with no variables or observables, setVariable and onFieldChange just return false. A test should check that hasPendingBindings is true right after construction and again after invalidateAll is called, and that setVariable returns false for any id.